When a news search runs to the end of its results, a later search with a different query (even clearing the query to show everything again) never loads further pages. The list stops at the first page. The same happens with initiatives search. Each new search should start paging from the beginning so users can scroll through all of its results.

Today `NewsVM` probably keeps its paging state across searches. Once a query's second page comes back empty, `getCanLoadNews()` turns false. A fresh query then reuses that state: the flag probably stays false and the page counter is not rewound, so scrolling never asks for more. The fix belongs where a new search starts, probably in the view model's search entry point. There I reset the page to the first and set `canLoadNews` back to true before the request goes out. That is cleaner than having the fragment poke the flag, and it covers any caller that starts a search. `InitiativesVM` has the same problem and needs the same reset. Other callers still need a look to be sure they don't rely on the old state.

The news test pins the whole path. It searches "الجنوب" and gets two rows, then touches a row to trigger paging and waits until `getCanLoadNews()` is false. Next it searches with an empty query and expects five rows. After another touch it waits for `getNewsPage()` to reach 2, which proves paging resumed. The initiatives test mirrors this with `getCanLoadInitiatives()` and `getInitiativesPage()`.